The participant list's click handling no longer lines up with the code around it. The participants activity, its adapter and the social layer's current-user and API entry points have all been renamed, and the listener still refers to the old names, so it no longer builds. I want it updated to use the current names throughout, with behaviour exactly as it is now. Tapping "add", toggling remove mode, removing a participant (locally or through the server), and opening a participant's profile must all keep working. The screen can't ship until this compiles again.

The listener decides what a tap does by position. A position equal to the size of the displayed user list is the "add" cell. Tapping it turns off edit mode, builds a bundle and starts AddUserActivity for result with request code 1212. Without an appointment, that bundle carries the remaining user ids under "userid" (with deleted ids removed first) and the deleted ids under "deluserId". With an appointment, it carries only the appointment id under "userid". The position one past that toggles remove mode on the adapter and the activity flag. A tap on a real participant does one of two things. In remove mode, it ignores the current user, records the id as deleted, and then either fires a removal request with a ParticipantRemoveCallback or removes the row locally. Outside remove mode, it opens the user's own profile, a friend's details, or the add-friend screen.

None of that logic is wrong. The only problem is that the names it reaches for are changing underneath it. The activity's display list, remove flag, user id list and deleted id list are moving to listUsers, isDel, listUserId and delUserId. The adapter's toggle is moving to setDeleteMode. The current user now comes from UserSession.getInstance() rather than DataManager.getCurrentUser(). The removal request goes through Api instead of SocialTasks. Until the listener follows, the class doesn't compile.

I could leave old-named accessors or forwarding fields on the activity so this class keeps compiling untouched. I'd rather not. A second boolean or a second list alias can drift out of sync with the real one, and the remove-mode flag especially has to be read and written in one place. The callback also writes these fields directly. So I'm renaming every reference here and in ParticipantRemoveCallback, which also moves from ResponseHandler to ResponseCallback and calls removeRequiredPersons on the appointment instead of removeIds.

The details to keep exact are easy to slip on during a mechanical rename. The two boundary checks must stay as equality against size and size plus one, inside the outer greater-or-equal guard. The bundle keys "userid" and "deluserId" and the request code 1212 stay the same. The removeAll on the user id list has to run before it is put into the bundle. The current-user comparison uses == on the id, which is fine if id is a primitive; I should confirm that the type returned by getInstance() still exposes id the same way. In the appointment branch, the row is removed only in the callback after success, not optimistically. That ordering must survive. The no-appointment branch also casts both id lists to ArrayList<String>, so the renamed fields must still be ArrayLists at runtime.

Beyond this class and the callback, the activity, the adapter and every other caller of the old session and task entry points need the same treatment. That work probably spans more files than these two, and I still need to check what it includes. I'll search for any remaining uses of the old DataManager and SocialTasks names once this is done.

A test should pin the behaviour rather than the names. Tapping position size should launch AddUserActivity with 1212 and the right bundle in both the appointment and no-appointment cases. Tapping size plus one twice should leave delete mode off. A remove-mode tap on the current user should change nothing. A remove-mode tap without an appointment should shrink the list locally. With an appointment, it should only show loading and issue the request, with the row removed and the deleted ids cleared on success.